Some lambda-style predicate parameters in CollectionFilters have names that copy the class names, such as BCSiteNearbyStatus for a BCSiteActivityMonitor and BCBeaconRegion for a BCBeaconRegion. This makes the filters confusing to read. They should get plain descriptive names without any change in behaviour.

In filterBySiteState, the anonymous BCPredicate's apply method takes a BCSiteActivityMonitor but calls it BCSiteNearbyStatus. That is an upper-case, type-like name that points to a different concept. In filterRegionsByIdentifier, the parameter is called BCBeaconRegion, which shadows the type name inside the method body. A reader then has to work out whether BCBeaconRegion.getIdentifier() is a static call or an instance call. I'll rename them to monitor and region. Both are local to the anonymous classes, so nothing outside them is affected. The predicate logic stays the same: the site-state equality and the identifier equals against regionId.

This belongs with the same kind of cleanup in related classes, where misleading parameter and local names are being replaced with names that say what they hold. I'm not touching filter or the other predicates here. No new test is needed. The existing filter tests should still pass unchanged, and the build compiling confirms that no reference was missed.